The chip-building code in the action item card detail fragment wraps every padding value in a redundant cast, such as (int) 10 and (int) 5, even though the literals are already integers. This clutters four nearly identical view-inflation methods, draws lint or IDE warnings about unnecessary casts, and hides the one thing worth noticing: which padding value each chip uses. The cleanup should make these calls read plainly, with no change in behaviour. Every chip keeps exactly the padding it has today (10 px for most, 5 px for ORS chips), so nothing shifts on screen.

Each of the inflate methods, including inflatePRFView and inflateTravelView, creates a TextView chip. It sets text built from totalAragnumry and leaveType, then calls setPadding with four literal values cast to int before setting gravity, a 14 sp text size and an id. The literals 10 and 5 are already int, so the casts do nothing. They are just noise, probably left over from an earlier version that used float values and was never cleaned up. In the ORS method a float dpWidthInPx is read from R.dimen.padding_tiny right beside the cast literals, and that makes the casts look more meaningful than they are.

My fix is simply to drop the casts and keep the literals exactly as they are. The existing comments point to another option: convert the padding to dp, or use dpWidthInPx, so spacing scales with screen density. That would change the layout on every device density, and it belongs in a separate, deliberate decision. The comments that explain the raw-pixel padding and the ORS chips' 5 px padding and 5 px side margins stay accurate, so I leave them alone. The other calls in these methods (setGravity, setTextSize, setId) stay as they are.

There are no edge cases, because the compiled output is the same. Removing a cast on an int literal cannot change overload resolution: setPadding(int, int, int, int) is the only match either way. Nothing else has to change, although I may look for the same pattern elsewhere in the file. A test adds little here. If any exists, a simple check is that an inflated chip reports padding 10 on all four sides and an ORS chip reports 5, so a later move to dp would be a visible, intended change.